The REST path segment "rest" is hard-coded as a literal string in several places that parse or trim locations, and the same is true of values like the UTF-8 encoding name and the display image name. These should come from one shared definition, so that a change cannot leave the code paths out of step.

In Utils, the code that strips everything up to the REST root from a full location wraps the location in slashes. It then searches for "/rest/" so it only matches a whole path segment, not a host name or a word. It cuts at indexOf plus "rest".length(). The two item-handle JSON serializers repeat the same search and offset, but keep the prefix instead of the suffix. Because each spells the segment out by hand, the search string and the length arithmetic can drift apart, both inside one method and across the three classes.

I'll take the segment from the shared CommonValues class, so the "/"-wrapped search and the length offset both come from one constant, and I'll keep the whole-segment wrapping. The serializers and the other utilities that repeat "utf-8" and "display.jpg" get the same treatment. A test should check that a location containing a "rest" segment is trimmed exactly as before, and that "rest" inside a host name or word is left alone.